BagLayout gets its divider thickness by asking ServiceLocator to convert 0.5dp to pixels, and unit conversion has no business in a service-lookup class. The divider should be sized through the project's ordinary density helper, and the pixel value on screen should not change.

In its constructor, BagLayout replaces the field default of 2 with ServiceLocator.dipToPx(getContext(), 0.5f). After that it builds the anti-aliased dividerPaint and assigns the colour resource. ServiceLocator is imported only for this conversion. That ties a plain ViewGroup to the service-locator class just to do dp-to-px arithmetic, which belongs in a density utility. DensityUtil from the same com.yy.mobile.ui.utils package appears to provide dipToPx taking a Context and a float, so I can swap the class name without touching anything else in the call.

I'm not adding a local TypedValue.applyDimension call, because the project already has a shared helper and every view should round the same way. Before switching, I still need to confirm that DensityUtil.dipToPx uses the same rounding and return type as the ServiceLocator version. Otherwise 0.5dp could turn into 0 or 1px differently on low-density screens. A test should check that dividerSize is the same under both helpers at several densities, especially ldpi and mdpi, where 0.5dp comes to less than one pixel. No other file in this change needs editing. Removing the ServiceLocator import follows because nothing else here uses it.